The ECG marker view is written against charting types and methods whose names are unclear single letters, such as p, d and l with accessors like c() and e(). That makes the code hard to read and ties it to names the rest of the chart code is moving away from. The marker should work against the library's descriptive entry, highlight and candle-entry API. The text it displays must stay exactly the same: the high for candle entries, the label or value for colour entries, and the value otherwise.

Today refreshContent takes a p and a d and branches on the entry type. For an l it shows i.a(ce.e(), 0, true). For a ColorEntry it picks the background by orientation, then shows the label if there is one and i.a(ce.c(), 0, true) if not. For anything else it shows i.a(e.c(), 0, true). The chart, the data set and the line renderer are moving to the named types Entry, Highlight, DataSet and ILineDataSet in the same pass. This view overrides MarkerView.refreshContent, so its parameter types have to match whatever the base class declares. Leaving the old letters here would probably break the override, or at least leave the code split between two naming styles.

I am keeping the method body and the order of the instanceof checks: CandleEntry first, then ColorEntry, then the fallback. I only swap the type and accessor names, e() for getHigh() and c() for getVal(). The formatter i.a still has an unclear name, but nothing in this pass renames it, so I leave it and the R import alone. ColorEntry is probably an Entry subclass, so getVal on it should resolve; I need to check that. A test should show that a candle entry displays its high with zero decimals. It should also show that a ColorEntry with a non-empty label displays the label and one without displays its value, and that a plain Entry displays its value.